When a line update is refused because it would leave the current stock wrong, the Commit variant of the line operation still commits. Part of the work can then persist. A refused change should leave both the stored line and the stock exactly as they were.

Today the Insert, Update and Delete ...SqlCommit methods of ST_RDRecord_bOperation turn off autocommit, run the operation and always call commit. Errors are not raised as exceptions. They are recorded through setRespondError on the line. So when UpdateST_RDRecord_b refuses a stock change (the "错误，库存现存量不正确" case), whatever it already wrote on the connection before refusing is probably committed anyway.

I'll check getRespondError after the operation and roll back instead of committing when it is set. I'll do this in all three Commit variants and update the class comment. I'm not switching to exceptions, because callers rely on the respond-error convention, and the Try variants already show that a rollback path fits here.

The test should insert stock, then try to lower a line's quantity so the stock would go negative. It should assert that the error message is set, the stock is still 1, and the line still reads quantity 5.